In MatlabRefreshApi, the methods that query MATLAB for base codes having examples and base codes having hardware setup store the feval result in a local variable only to return it on the next line. The code should return the result directly, with behavior unchanged, so the methods read more simply.

Both query methods build a MatlabFevalRequest asking for one output, submit it, block on get(), and cast the result to String[]. Each then puts the array into a local variable, basescHavingExamples or basescHavingHwSetup, and returns that variable straight away. The variable adds nothing, and the examples method also mixes a tab-indented return with space indentation. Returning the cast expression directly removes the extra line and the uneven indentation. Behavior stays the same: a result that cannot be cast still throws ClassCastException, and checked exceptions still pass through the existing throws clause. I keep the comments about the cast, since they still apply.

This is a local cleanup. The same kind of tidying of one-use locals and redundant casts is going on in SupportSoftwareInstallerBridge and SiaAPI, but nothing here depends on those. No test changes are needed. Any existing test on these methods should still pass, still get the same String[], and still fail the same way when the MATLAB output has the wrong type.